In the user center screen, the avatar is loaded even when the user has no stored avatar. The emptiness check is meant to skip this, but it never does. Users with no avatar should just see the default image, with no pointless load attempt.

Right now the code reads "login_avatar" from HaloCollegeUserLoginManager and appends "?_" plus the current time in one expression. Only then does it test the result with TextUtils.isEmpty. The suffix alone makes the string non-empty, so the check always passes. Glide then gets a URL like "?_123…" or, if getValue returns null, probably "null?_123…". It tries to load that and only falls back to img_default_avatar through the error drawable.

The fix is to keep the raw avatar value in its own variable, test that for emptiness, and build the timestamped URL separately for Glide. The cache-busting timestamp and the Glide chain stay the same. I considered building the URL inside the if block, but a separate variable is clearer. When the avatar is empty, the image view keeps whatever drawable it already has. Whether that is the default avatar in the layout still needs a look. A test should check that Glide is not called for empty or null avatars and is called with the timestamped URL otherwise.